In the coupon detail handler, the sale-points container's visibility is set with bare integers 0 and 8, and only a comment says these mean visible and gone. The call should use the named view visibility constants so it reads plainly and does not depend on the comment.

Right now the handler takes the binding's rowC view and calls setVisibility with 0 when the name is non-empty and 8 otherwise. A two-line comment is the only thing mapping those numbers to VISIBLE and GONE. The caption on propertyE is set either way, so an empty name hides the container while it keeps its caption. Behaviour is fine; the problem is that magic numbers need a comment to be understood.

I'll pass View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll cut the comment down to the one fact the code can't show: an empty name hides the container while the caption is still set. I'm not using INVISIBLE, because that would keep reserving layout space. The same cleanup is being done in the coupons adapter and for the dialog and sheet layout sizes. A test only needs to pin down that an empty name gives GONE and a non-empty name gives VISIBLE.